The DOM helper for finding a named direct child element carries an odd "2" suffix in its name, which suggests a second variant that isn't there and makes call sites confusing to read. It should have a plain, descriptive name, and every caller should keep working unchanged.

In DOMUtil, getChildNode2 walks the direct children of an Element and returns the first child that is an Element whose node name equals the given name, or null if there is none. containsChild and getChildValue both rely on it, and the highlights and live-event parsers call it to find their "result" and "liveEvents" nodes. The suffix has no clear meaning, so I'm renaming the method to getChildNode. I'm not adding a delegating alias, because keeping the old name around would preserve the very confusion I'm removing.

This is purely a rename and the behaviour stays the same: non-element children are still skipped, and null is still returned when nothing matches. Every reference has to move in the same change. That covers the two internal callers in DOMUtil and the call sites in HighlightsParser and LiveEventParser, and I still need to search the rest of the project for other uses. A test should confirm that getChildNode returns the first matching direct child, ignores nested and non-element nodes, and returns null when no child matches.